The compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The shared base contract is dropping the checked exception from both methods, so these overrides have to match it or the build breaks. Failures in a static constructor must still reach the caller and keep the same cause, now as an unchecked exception.

In this page class, `staticConstructor` pushes a body and sets the output mode to 0, then calls into the component. Any Throwable caught there is flushed and popped via `BodyContentUtil.flushAndPop`, and then rethrown as `Caster.toPageException(t)`. The finally block restores the mode either way. `udfDefaultValue` declares `throws PageException`, although its body here only branches on `udfIndex`. The base contract is probably being narrowed to drop these checked exceptions. An override may not declare a checked exception that the overridden method lacks, so every generated page has to change the same way.

I can't simply drop the throws clause and keep throwing a `PageException`, because that is checked. I also don't want to swallow the error. So I wrap it in `PageRuntimeException`, which keeps the converted `PageException` as its cause. The flushAndPop and finally behaviour stay as they are. For `udfDefaultValue`, I still need to check that none of the generated bodies throw a checked exception. A test should make a static constructor fail and assert that a `PageRuntimeException` comes out carrying the original `PageException`, and that the output mode is restored afterwards.